The toast test does not show how the app's toasts behave on a real device. It builds a Toast by hand, puts its own view into it, and calls the notification service directly. It never goes through the platform's Toast.makeText and Toast.show, which ToastUtils relies on. On a device at the manifest's target level, text toasts may come with no view, and Robolectric's service refuses the toast. The test should follow the real path under device-like conditions. It should check that app toasts show centred in the app's own layout, and as plain toasts holding the text when the "normalToast" pref is set.

At present, show() creates a Toast, builds a LinearLayout holding one TextView, and writes it into the TN's mNextView. It then finds enqueueToast on the static sService by reflection and calls it with a fresh Binder. The first assertion expects a view with tv_content and CENTER gravity. So whatever the app hooks into the service is what swaps the view. The pref branch only checks that the hand-made LinearLayout comes back with its text. Neither Toast.makeText nor Toast.show runs, so the test never sees what those platform methods do to the toast first.

On a device that is where the risk sits. Above level 29, the CHANGE_TEXT_TOASTS_IN_THE_SYSTEM compat change (147798919) lets makeText make a text toast with no view. On level 35 the TN keeps its view in mNextView only when the toast_no_weakref flag is on. Robolectric matches neither case. Its notification service also refuses the toast, and Toast.show then drops the view. A test that hand-feeds a view to enqueueToast can pass while the real toast shows nothing of the app's. I want the test to make and show the toast the way ToastUtils does, in an environment shaped like the device.

Calling Toast.makeText and toast.show() would still hit Robolectric's shadows. So I'll use a reflector interface over Toast, with @Static @Direct for makeText and @Direct for show, to reach the platform code past the shadow. For the environment I'll write asOnADevice(). It installs a Compatibility.BehaviorChangeDelegate that enables every change, except that it enables 147798919 only when the app's targetSdkVersion is above Q. It also swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_TOAST_NO_WEAKREF on. Last, it takes the invocation handler behind sService, keeps its mService, and replaces mService with a Proxy. That proxy answers enqueueToast with TRUE and passes every other call to the kept service. Replacing sService outright would probably drop the app's own handling, which the asserts depend on. Wrapping the inner mService keeps it in the chain.

All of this changes static state, so tearDown has to restore it every time. It clears the behaviour-change delegate and puts a fresh FeatureFlagsImpl back into Flags. It also restores mService, but only if toastProxy was set, because tests that never call asOnADevice leave it null. I should check the other tests in this class that show toasts, to see whether they need the device setup too.

The pref branch can no longer assume a LinearLayout with the text at child 0. Under the compat change, makeText probably gives no view of its own, so the plain view comes from somewhere else. I still need to check that the app's handling builds or keeps a view for a viewless text toast in normal mode. If it doesn't, that app code has to change along with this test. The assertion becomes structure-free: no tv_content, and Screens.texts(plain) contains "已取消".

The test, renamed appToastsAreCentredInTheAppsOwnViewUnlessThePrefAsksForNormalOnes, should pin down three things. A toast with "点赞成功", made and shown through the platform path, ends up with the app's layout in mNextView, with that text in tv_content and gravity CENTER. After saving "normalToast" as true, the next toast carries no tv_content. And it still shows "已取消" somewhere in its view.